The quiz games leak state between each other. The reading and listening countdowns live in shared static fields, so opening a second topic's reading game lets one game's timer affect another's, and tests have to reset those fields by hand. After a game ends and its dialog is dismissed with back, the answer buttons still respond instead of asking the player to press Start. A listening topic with five or fewer phrases also breaks the game when Start is pressed. Each game should keep its own countdown, refuse answers until restarted, and wait quietly when there are too few phrases.

Right now ListeningTestFragment holds its AnswerTimer and remainingSeconds as statics, and TestReadingFragment keeps secondsLeft the same way. QuizTest works around this with a @Before method that sets TestReadingFragment.secondsLeft and ListeningTestFragment.remainingSeconds back to -1, on the theory that a fresh process starts clean. That hides the real problem. Two reading fragments built for different topics share one countdown, so a timer started in one can show up in the other. I'm making the timer and its remaining seconds instance fields in ListeningTestFragment, and the reading fragment probably needs the same for secondsLeft. Once they are per instance, the @Before reset has nothing left to reset, and its Before import goes with it.

To prove the isolation, readingStopPausesTheCountdownAndStartResumesIt should open "Greetings" and then "Numbers" and keep both reading fragments. It runs the existing start/stop/resume sequence on the first one until it reads "Time up!". Then it checks that the second still reads "00:10", because nothing ever started it. With a shared static, the other fragment would show the first one's countdown.

The second issue is what happens once a game ends. When the listening countdown runs out, the time-up branch sets remainingSeconds to -1 but leaves isStopped false and the start button label alone, so answers keep counting. I'll set the start button text back to the start title and isStopped to true there, so the answer handlers fall back to their "Press Start first" path. In the listening test, after the correct answer scores one, I click a wrong button, which should bring up a dialog. I dismiss it with onBackPressed and click wrong again. The latest toast should be "Press Start first" and the start button should read "Start". The reading test gets a matching check: after its dialog is dismissed with back, clicking the correct answer must toast "Press Start first" and leave the score at "Score: 0". Pressing start must then flip the button to "Stop", which shows the game can be restarted. The reading fragment probably needs its own stopped-state reset for this, which I still need to check.

Third, showQuestion in ListeningTestFragment picks position with rand.nextInt(count - 5), and the wrong choices read up to position + 5. It only guards count > 0. With exactly five words nextInt(0) throws, and with fewer the argument goes negative. Raising the guard to count > 5 means a small topic does nothing and currentWord stays null. I prefer that to clamping or padding the choices, because there is no honest set of four distinct options without enough words. The new test deletes Greetings phrases with _id above 5 through PhraseDao's helper, opens the quiz, and asserts words has size 5. It then presses start and asserts currentWord is null, which also relies on the words list still loading fine.

While in the word loader, I'll close the cursor on both the populated path and the empty or null path, since it currently leaks. Other tests are being tightened for similar cursor and high-score handling elsewhere, and they don't touch this file.

The edge cases I'm watching are a resume after a pause, where the stop branch has already cancelled the timer, and the remainingSeconds value of -1 meaning a fresh word rather than a resume. Per-instance fields change neither, so the existing pause and resume assertions should still hold unchanged.